The chat test for watch rooms does not join a room the way a person does. It calls the room join code directly from the test, blocking on it, and then opens the room screen by invoking the route itself. So it never exercises the account tab's room card, the typed code, the name field or the lobby. A break in that path would still let the chat test pass. The chat test should join through the same visible steps the app offers, and the two room tests should not each carry their own copy of the host-room setup.

Today the two tests I care about build their room differently. The join test creates a room over HTTP as host "h1"/"Huda" with a series `RoomMedia`, then drives the UI. It taps the account tab, waits for the room card, types the code and the name "Sara", taps the join button, and waits for the lobby to list "Sara (you)" and "Huda". The chat test makes the same room the same way, then calls `start()`, does `runBlocking { WatchRoom.join(context, code) }`, and jumps straight into the room with `DetailRoutes.openRoom.invoke()`. That is a shortcut past everything a user actually touches. It also means the chat test's setup can drift from what the UI does without anyone noticing.

The fix is to make the chat test use the real path. Copying the tap-and-type sequence into a second test would work, but it would duplicate about a dozen lines of waits and taps. Any change to the account menu would then have to be made twice. So I am pulling that sequence out of the join test into a private helper that takes the room code. It starts the app, walks through the account tab's room card, types the code and "Sara", and waits until the lobby shows both people. The room creation call goes into a second small helper that returns the code, so both tests start from an identical host room.

The join test keeps its own checks after the helper returns. It asserts that the server reports 2 members and that the host-only start button is absent for the guest. It then goes on to follow the host's start. I am renaming it to say it follows the start into the player, since that is where it ends. The chat test now calls the same two helpers and no longer needs `runBlocking`, so that import goes. I still need to check whether `WatchRoom` and `DetailRoutes` are used anywhere else in the class before touching their imports. I suspect they are, so I am leaving them for now.

There is one behavioural difference to keep in mind. The chat test now also waits on the lobby listing "Huda", which it never checked before. A slow lobby poll could make it take longer, but `until` already waits, so it should only fail if the lobby really breaks. That is the point. After joining, the chat test posts the host's play state. It then waits for the player and the chat entry in the room bar, exactly as before. The join step no longer hides a direct API call that might succeed where the UI fails.

What the tests should pin down is this. A guest who types the code from the account menu appears in the lobby alongside the host and counts as a member. That guest is carried into the player when the host starts. From there the guest can open the chat and send a line. Between them, the two tests now fail if any of those visible steps stops working.